Our SOAP request listeners report failures through numbered callbacks like onError30, onError25, onError3 and showError2. Nobody can tell which request failed from the name alone. Each error callback should be named after the request it belongs to, so readers and implementers know what they are handling.

In NoticeDetailConn.parseResult, every failure calls listener.onError30 with the message from ErrorHelper.getErrorMessage. That covers a fail flag or null result, a DocumentException, and any other Exception. The number says nothing about the notice detail request. It is also easy to confuse with onError25 on DetailCallback, which the meeting detail request uses. I'll rename it onDetailError on NoticeDetailListener and keep the same String parameter. I'm renaming rather than adding a new method beside the old one, because keeping both would leave implementers unsure which one gets called.

The three call sites keep their arguments as they are, including the null result passed in the generic-exception branch. NoticeDetailFun's override has to be renamed too, or it stops compiling. Its behaviour of hiding the loading view and calling onNoticeNotFound stays the same. The other numbered callbacks across the request classes get the same treatment at the same time. Any other implementers of these interfaces still need a look. A test should check that a failed or null result reaches onDetailError.